The account info screens have no way to change the avatar. Users want to upload a cropped picture as their account portrait and see it shown afterwards. Separately, the extra-info result parsed from the server never carries whether the account has safe questions, so screens cannot reflect it.

Today LenovoIdServerApi builds the extra-info object from the parsed response, setting user name, app key and area code. A hasSafeQuestionsStr value is apparently available at that point but never stored on extraInfo, so callers cannot see it. The fix is one more setter call next to the others. The extra-info class probably needs a setHasSafeQuestions and a matching getter if it lacks them; that still needs a look. Nothing on the server API exists for uploading a portrait either, and the new upload task on the account screen needs one.

I add uploadImage following the file's existing pattern. It sends a form-encoded POST to "uki/1.0/uploadimage" on the base URL with lpsust, realm and the image string. It uses sendRequestWithRetry and handleStatusCodeRetInt, so the return is 0 on success or the server's error code. An HttpException maps to -203, matching the network-failure convention. I keep it an int rather than a result object because the caller only toasts the code or caches and refreshes the avatar. Tests should cover success returning 0, a server error passing its code through, and a thrown HttpException yielding -203.